Across the activities, the LoadingLayout state is set and checked with bare numbers: 4 for loading, 0 for success, 1 for empty and 2 for error. A reader has to remember the mapping, and a typo such as 3 instead of 2 compiles without complaint and shows the wrong overlay. The comments that explain the numbers already disagree in places. Every call site should say which state it means by name, so the loading, success, empty and error transitions read clearly. No screen should behave differently.

Right now the special-list screen sets the LoadingLayout status to 4 in initView and again in the reload listener before asking the presenter for page 1. onGetListSuccess compares getStatus() against 0 and sets it to 0 if it differs. The failure path sets 1 plus the server text when the result means empty and the refresh state is Refreshing or a plain first load, and it sets 2 with setErrorText when no rows are shown. When rows already exist, the error goes to a toast instead. The same literals are repeated in the study-data, message, category-list and category-child activities. One of those carries a comment, "Status 0 is set once data arrives, 1 for empty results and 2 for failures", which is a sign the numbers alone don't explain themselves.

I'll use named constants on LoadingLayout itself: LOADING, SUCCESS, EMPTY and ERROR. The values stay 4, 0, 1 and 2 so that getStatus() comparisons and the layout's internal switching stay the same. An enum would be tidier, but it would change the signatures of setStatus and getStatus and ripple into the view class. Per-activity constants would just spread the duplication around. If LoadingLayout already defines something like these, I should reuse it rather than add parallel names, and that needs a look.

Every caller has to switch at once, including screens beyond the five I've listed. A grep for setStatus( and getStatus() with a numeric argument will find any stragglers. Comments that still say "0" should probably be brought in line. This is a pure refactor, so the edge cases are the same as before: a reload while the error view shows, and an empty result during load-more ending with finishLoadMoreWithNoMoreData rather than the empty overlay. A test should pin the constant values to 4, 0, 1 and 2. It should also check that a failure with an empty adapter lands on ERROR, while a failure with existing rows leaves the status untouched.